Touch handling in GameScene routes events to the wrong callbacks. A real finger-down on the scene never reaches onActionDown. Dragging calls onActionDown over and over, both on the scene and on touch areas. Scenes such as the shop and the battle should get exactly one down per press, and moves should not be reported as presses.

Both touch handlers treat f() as a move and h() as a down, but the event predicates appear to be the other way round: f() is down, g() is up and h() is move. The existing comments repeat the wrong labelling. So the area handler sends every move to onActionDown, and the scene-level handler skips real downs while calling onActionDown for each move. The area handler still happens to send a tap, which is f(), to onActionMove. ShopScene's onActionMove relies on that as its slot-click hook, so I keep that route.

The fix uses the correct predicates. In the area handler, f() goes to onActionMove, g() goes to onActionUp, and a move (h()) falls through and returns false instead of reaching onActionDown. The scene handler guards on !h(), sends f() to onActionDown and g() to onActionUp, and a move is still reported as handled. I will correct the comments as well, because otherwise the next reader is misled again. Swapping only the callbacks would leave that mislabelling in place.

One edge case: an area move now returns false. The move then probably reaches the scene handler, which ignores it, so nothing fires. Subclasses whose onActionDown used to run on moves, such as the battle scene, probably need a look to confirm they expect a single call per press.

A test should feed synthetic down, move and up events to both handlers and count callbacks. The counts should be one down and one up per press, and zero callbacks for moves.